Stroke types in the eraser drawing code are passed and compared as bare numbers 1 and 2. The named type values exist but are mutable and unused, so the manual and extract meanings get lost. Callers and the paint switch should use the named types consistently.

Today DrawPath declares MANUAL_SET and EXTRACT_SET as public static ints that are not final. A comment notes that they "match" setPaint cases 1 and 2, but setPaint switches on the literals 1 and 2. BgEraserView builds paths with literal 1 and 2 and checks getType() == 1 in redoLastPath. Nothing ties the names to the values except that comment, and because the fields are mutable, any code could reassign them. I am making them static final. That makes them compile-time constants, so the switch can use them as case labels and the comment is no longer needed. Dropping the names and keeping the literals would be the other option, but it makes the code harder to read.

In BgEraserView the constructor calls and the redo comparison switch to DrawPath.MANUAL_SET and DrawPath.EXTRACT_SET. Type 3, the repair stroke, is still a literal 3 in the redo comment and probably elsewhere. I'm leaving it for now. Behaviour should stay the same. A test should check that a manual stroke still gets the CLEAR xfermode and goes back to both pathList and repairList on redo.